An Artist cannot be passed to another screen through an Intent extra. Artist implements Parcelable and writes its fields, but it cannot be rebuilt on the receiving side, so unparcelling an extra that holds an Artist fails. An artist should survive being put into an Intent and read back out, keeping its name and Beatport id. A test should cover this round trip.

Artist implements Parcelable, and its writeToParcel writes beatportURL and beatportID among other fields. It also seems to have a constructor that reads a Parcel back. What it lacks is the static CREATOR field that Android looks up by reflection when it unparcels. Without that field, getParcelableExtra on a rebuilt Intent cannot reconstruct the object. So I'm adding a Parcelable.Creator<Artist> whose createFromParcel delegates to new Artist(source) and whose newArray returns a sized Artist array. I'm not writing a separate deserializer, because the Parcel constructor already exists and probably reads the fields in the same order writeToParcel writes them. I still need to check that ordering.

The test goes in Episode550Test. It builds an Artist from a HashMap row with pk, artistName and beatportURL, then puts it into an Intent and writes the Intent into a Parcel. After rewinding the data position, it recreates the Intent with Intent.CREATOR. This exercises the real unparcel path, not a direct call to the constructor. It asserts that the artist name survives and that beatportID is "900004". That checks the id is derived from the URL, or carried across, through the trip.